The scene world still builds its intro action on the old generic function-action base class. That class name doesn't say whether the action finishes at once or over time, which is confusing next to `TimedFunctionAction`. The scene's code should use the clearer, explicitly named base while keeping the intro sequence exactly as it is.

Right now `buildIntroAction` returns an anonymous `FunctionAction` whose `execute()` starts the "game_start" animation on `sceneEntity` and attaches a task to it. The action library probably now exposes the same base under the more descriptive name `InstantFunctionAction`. That would separate it from `TimedFunctionAction`, which already sits in the same package. The many dialogue, quiz, review and scene worlds that subclass the old name are moving together. I could keep a deprecated `FunctionAction` alias around, but that leaves two spellings in the codebase, so I'm switching this file's import and anonymous class directly.

The `execute()` override stays untouched. Other callers rely on helpers like `setDelay` and `addProgress`, and those still need a check on the new type, though this file only overrides `execute()`. The remaining files not yet converted also need a look so nothing still imports the old name. A test should pin down that the world compiles and the intro still plays "game_start" and runs its completion task.